Null-check and comparison helpers are imported from several different Objects2 classes (util, checks, common) across the codebase. Every call site should instead use the Kotlin runtime's standard Intrinsics helpers, so that one consistent, well-known implementation is used everywhere.

In ActivityViewScanner's constructor, the activity set comes from Collections.newSetFromMap over a WeakHashMap. It is then passed to Objects2.checkNotNullExpressionValue, imported from util, with the message "newSetFromMap(WeakHashMap())". Other classes call the same kinds of helpers, checkNotNull, checkNotNullParameter, areEqual and compare, but import them from util.Objects2, checks.Objects2 or common.Objects2. Keeping three look-alike helper classes is confusing. kotlin.jvm.internal.Intrinsics already provides these methods, so I switch the import and the call here, and the same way at every other call site.

The expression value check keeps its message string unchanged, so any failure should still name the same expression. Intrinsics has to be on the classpath for this module, which I still need to confirm. Once nothing references the Objects2 classes, they can probably be deleted. A test should show that the scanner still builds and starts with an empty activity set.